Several Robolectric test classes each carry their own copy of the same Framework start-up boilerplate. Each copy calls init with an empty listener, then idles the main looper and sleeps in a bounded loop until the framework reports it is initialized. The copies have already drifted: some check isInitialized first and some always call init. Tests should get one shared, consistent way to bring the framework up, so a fix to that logic reaches every test at once.

Today StatManagerTest's setup checks Framework.isInitialized. If the framework is not yet up, it calls init with an OnInitListener that does nothing. It then loops up to 500 times, idling the main Looper's shadow and sleeping 10 ms until isInitialized turns true. The same block appears in UserMgrServiceTest, PhoneMainActivityTest, EpgLogin, SubscribeServiceTest, GcmRegistrationTest and VodShareViewTest. UserMgrServiceTest and PhoneMainActivityTest skip the isInitialized guard, so they may call init on a framework that is already up. I want one helper that all of these call.

I'll move the guard, init and polling loop into a static AppRunner.initFramework(app) and replace each copy with that single call. The helper probably should keep the isInitialized guard, because init may be called twice when tests share a JVM. The loop is bounded and does not fail loudly on timeout. That is how it behaves now, so I keep it and note it as something to revisit. In this file the Looper import is no longer used and goes away. The Framework local stays because it is still declared. Tests using framework.findService afterwards must still find services registered, which is what a test should check: repeated calls are harmless and services resolve after the call.